When cancelling a wish fails, the presenter notifies the view through a callback named for tweet deletion, so code and comments suggest a tweet was deleted when the callback really only stops the intention animation. The callback should be named and documented for the cancel-wish failure, with intention-id parameters, so the flow is readable.

Today cancelWish calls acceptIntention on the intention list interface. Success does nothing, and on failure it calls view.onTweetDeleted(intentionId). TweetListFragment implements that method by calling adapter.stopIntentionAnimation. The comment in cancelWish still talks about addWish. The interface Javadoc points at TweetActionPresenter.deleteTweet and calls the parameter tweetId, even though it is an intention id. Nothing is actually deleted, so the name misleads anyone reading the failure path. I will rename the callback to onCancelWishFailed(long intentionId) and fix the comment so it says the callback runs only when cancelWish fails.

This is a rename, not a behavior change, so the TweetActionView interface and the fragment have to change together. I will also rename onTweetDetailLoaded's parameter to intentionId, because it feeds playIntentionAnimation. That method is probably misnamed as well, but I am leaving its name alone for now. I will search the project for any other TweetActionView implementations or callers of the old name. A test should check that a failed acceptIntention calls onCancelWishFailed with the same id, and that a successful one calls nothing on the view.